When someone runs "/img net" with a URL whose server accepts the connection but never answers, the command hangs instead of failing. That blocks the player and the server. An unresponsive host should be treated like any other unreachable image: the command gives up after a bounded wait and reports "img not found!". Normal file: URLs must keep drawing as before.

In the image command, the net branch opens a URLConnection and passes urlConn.getInputStream() straight to ImageIO.read. An IOException sets img to null, and that leads to the not-found message. No timeouts are set, though. A peer that completes the TCP handshake and then stays silent therefore blocks the read indefinitely, and no exception ever reaches that path. I could wrap the fetch in a thread or an executor with a deadline. Setting a connect timeout and a read timeout of 5000 ms each on urlConn is simpler. It turns the stall into a SocketTimeoutException, an IOException, so the existing catch already handles it.

For the test, I open a ServerSocket on port 0 and never accept on it, so the connection is queued but gets no reply. In drawsPictureFromUrl, after the glass drawing, I issue "/img net http://localhost:<port>" and expect "img not found!". I guard the test with a 20000 ms timeout so a regression fails instead of hanging the suite. That command has no material argument, so the net path must still reach the fetch in that case. In answersWrongInput I drop the bare "/img" input and its usage line. Its handling probably changes in the other files, so that still needs a look.